The lookup response model for cities, categories, roles, qualifications, languages and plans exposes several getters that just repeat another getter on the same field. Examples are getIndustries next to getCategories, getLanguages next to getLanguageOptions, getCityName next to getName, and getPlanPrice next to getAmount. The qualification option alone has three names per field. Screens use these names at random, so it is hard to tell which field a screen reads. Each field should be read through one accessor, and every caller should use it.

Today CityResponse wraps its data lists and nested option classes, and many getters return the same field under different names. getIndustries returns data.categories, and getQualificationOptions returns data.qualifications, which getQualifications seems to return as well. getLanguages duplicates getLanguageOptions. On the nested types, getId repeats the industry id getter, getRoleName repeats getName, getCityName and getState repeat getName and getStateName, and getPlanPrice repeats getAmount. QualificationOption is the worst case: getQualification and getDisplayName both return ugQualification, getDegree and getAlias both return pgQualification, and getSpecialization and getCode both return postPgQualification. These aliases have piled up, and screens choose among them inconsistently. For example, one qualification loop calls getDisplayName, getAlias and getCode, while another calls getQualification, getDegree and getSpecialization, yet both read the same three fields.

I keep one existing getter for each underlying field and delete the rest. I do not add a new alias, because the canonical names already exist, and the kept ones tell a reader exactly what is read. Every returned value is unchanged, so behaviour should not move.

Every caller of a removed name has to switch over. That includes the profile screens, PostNewJobActivity, FilterActivity, EmployerProfileActivity, EmployerProfileActivityThree and BuyPlanPagerAdapter. Gson still fills the fields, and the JSON mapping of the fields themselves does not change. The qualification deduplication must keep its UG, PG, post-PG order. Compilation is the main check. A small test could still pin down that the qualification list and the plan description text come out the same as before.